Turning parental guidance back on can send a stale level. The stored level only changes when the user acts in this screen, so a level the server reports, for example one set elsewhere, is never remembered. Re-enabling should restore the level the server last reported, or the one the user picked after it.

Today the stored preference, read through getParentalControlLevel in the view model, is only written on the user's side before a request. applyParentalLevel takes the level that comes back from the server and uses it only to update the switch state through onCheckEnabledState, where 0 and -1 both mean guidance is off. It never stores that level. So if the server reports a level that differs from the stored one, a later enable re-sends the old local value. I will write the level to prefs at the top of applyParentalLevel, so whatever the server last reported becomes the value that enabling re-applies. A later pick by the user still overwrites it. I prefer this to keeping the write only before the request, because the server's answer is the current truth.

The comments in onPgSwitchChanged and in the view model's enable branch both describe the old "written just before" rule, so they need rewording to "the server's or the picked one". One case still needs a look: the server may report 0 or -1, and that value would then be stored. I need to check what enabling sends afterwards. A test should pin down that after the server reports a non-zero level, toggling the switch on requests that level. It should also check that a level the user picks later replaces it.